The favourites tests repeat the same three-step sequence to delete a favourite from a place details screen: click the delete menu item, confirm the alert dialog with its positive button, then let pending work settle. This appears in three separate tests, which makes them noisy and means any change to how deletion is confirmed must be made in several places. I want this deletion step expressed once in the test class and reused wherever a test deletes a favourite, so the tests read more clearly. Their behaviour and assertions must not change.

In FavouritesTest, three tests delete a favourite in exactly the same way. Each calls shadowOf on a PlaceDetailsActivity and clicks R.id.place_details_menu_delete. It then takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on its AlertDialog.BUTTON_POSITIVE button, and calls settle(). One test does this on a second place opened from search (`place`). The other two do it on `pd`, one of them built directly from an intent carrying LUGO. The sequence is identical apart from which activity it runs on, so it is plain duplication that hides what each test is checking.

I'll add a private helper next to the existing type and confirm helpers. It takes the PlaceDetailsActivity and runs the three steps in the same order, ending with settle(). I'll give it a short doc comment saying it deletes the shown favourite and confirms the question. It stays an instance method because settle() is called unqualified and is probably an instance method of the test class or AppTestCase; I haven't checked which. I'll keep the parameter typed as PlaceDetailsActivity instead of Activity, because the delete menu item only makes sense on that screen. I won't fold the toast check or the later `controller.pause().resume(); settle();` into the helper. Those are assertions or setup specific to individual tests, and moving them would change what each test pins down.

Each call site then shrinks to one call with the same activity it used before. Nothing outside this file needs to change. The assertions that follow stay exactly as they are: the rows matching the earlier list, the favoriteDeleted toast text, the empty rows, and the list texts after resume. The tests should therefore behave the same and keep passing. The main thing to check is that every call site still passes the activity it used before, especially `place` rather than `pd` in the first test.